The replay screen's play/pause toggle is driven through methods named after "following", and the player's start method is called start2. These names hide what the calls do and make the lifecycle and dialog code hard to read. They should describe the toggle and starting playback, with behaviour unchanged.

In LiveRoomFragment, setFollowEnabled only enables or disables toggleCheckBox, and setFollowed sets it to the inverse of its argument. As the comment says, setChecked fires onCheckedChanged when the state changes, so this call really stops or resumes the player. VideoPlayerFragment's start2 is just the ordinary start-if-playable call. Nothing about "follow" or a second start variant fits, so I am renaming rather than restructuring. The enable setter becomes a play-toggle name, setFollowed becomes setPaused with a matching parameter, and start2 becomes start. The inversion into setChecked stays as it is.

The callers have to move with the names: MediaReplayActivity's onPause and onRestart, MediaReplayCallback, MediaReplayFinishCallback, and the CompletionListener comment that mentions start2. Each caller keeps passing exactly the same value, so behaviour does not change. Before trusting the new name I still need to check whether setPaused's argument, after the inversion, matches the player state the activity lifecycle actually produces. A test should confirm that onPause and onRestart still stop and resume playback as they did before, and that the finish dialog still locks and unlocks the toggle.